ParcelRecordCreator currently rebuilds parcels into ParcelRecord objects, but the record that should come back out of a parcel is o.ParcelableData. The creator should build and allocate ParcelableData instances, so that data written as ParcelableData round-trips through a Parcel as the same type.

Right now createFromParcel reads nine fields: three ints, two longs, two strings, then two more ints. It calls ParcelReader.ensureAtEnd against the header's end offset, then constructs a ParcelRecord. newArray allocates a ParcelRecord array. ParcelableData has a constructor with exactly this parameter order (versionCode, flags, priority, timeStamp, durationMs, title, summary, width, height). So I can swap the constructed type and leave the reading loop alone. ParcelableData's static block will point CREATOR at this class instead of ParcelableDataCreator, and its base class becomes BaseParcelable. I'd rather reuse this creator than keep a parallel one, because two readers of the same layout would drift apart.

The array type matters too. Android casts what newArray returns, so a ParcelRecord array handed back for ParcelableData would fail at runtime. Other users of ParcelRecord or ParcelableDataCreator probably need a look. A test should write a ParcelableData into a Parcel, read it back through CREATOR, and check that all nine fields match, including null title and summary. It should also check the element type of the array that newArray returns.